The pager adapter behind the colleague screen's two tabs is hard to read. Its constructor takes a parameter named `colleaguecommonactivity`, and its overrides use `view`, `i` and `obj`. None of these says what the value is, and they don't match the names the `PagerAdapter` contract documents. The helper classes around this screen have the same problem. I want clear, conventional parameter names so the adapter can be read and maintained easily. Behaviour and tab titles must stay exactly as they are.

Today `SamplePagerAdapter` stores the activity from a constructor argument called `colleaguecommonactivity`. `destroyItem` and `instantiateItem` cast a `View view` to `ViewPager` and remove or add `activity.pageViews.get(i)`. `instantiateItem` returns that same page view as the key. `isViewFromObject` compares `view == obj` by identity. `getPageTitle(i)` returns the first title for index 0 and the second for every other index. The logic is fine. The names hide what each argument means: `i` is a page position, and the `View` in destroy/instantiate is the container, not a page. I'll rename them to the `PagerAdapter` vocabulary: `container`, `position` and `object`. `isViewFromObject` keeps `view`, because there it really is the page view.

For the constructor, I'll name the parameter `activity` to match the field and assign with `this.activity = activity`. A plain assignment would then assign the parameter to itself and leave the final field unassigned, so it would not compile. I'll use the same pattern in the sibling helpers: the page-change listener, the click and long-click listeners, the dialog listener, the view holders and the load task. In the HTTP callbacks, the boolean named `isCache` is actually treated as an error flag. Renaming it to `isError` and fixing the comments matters more than cosmetics, so I'll check every caller of `onResult` agrees with that meaning.

Nothing should change at runtime. A test should pin down that instantiate and destroy still add and remove `pageViews` at the given position, that the returned key satisfies `isViewFromObject`, and that position 0 and any other position get their respective titles.